The table manager's queue processor only accepts TableEvents. Other services, such as the roster messaging service, want the same ordered, one-at-a-time processing for their own kinds of events, and today they cannot use it. When a handler fails, the error log also assumes the event has a table type and id. There is also no way to shut a processor down cleanly: once it has been asked to stop, a caller cannot wait until everything queued before that has been handled. The processor should accept any event, log failures in a way that works for any event, and let callers wait for it to drain.

Right now the processor built by the second constructor holds a LinkedBlockingQueue<TableEvent> in `attachment`, and `stopEvent` is typed as a TableEvent. The thread in `start()` takes TableEvents and hands each one to `runnableFactory.createRunnable`. On a RuntimeException it logs `event.type` and `event.tableId`. So the type is tied to tables throughout, even though nothing in the loop itself needs table fields, apart from that log line. The messaging service keeps a TableManager as its `processorQueue` and probably needs to feed it non-table events. That is why the processor has to loosen up.

I'm widening the queue, the stop event and the loop variable to Object rather than making the class generic. The fields are public and untyped already: `attachment` is a plain Object that gets cast. A type parameter would spread through every place that declares a TableManager, including the no-arg manager side that never uses the queue. Object keeps the change local. RunnableFactory's `createRunnable` still needs a look to confirm it accepts an Object, and existing factories may have to cast to TableEvent themselves. The log line can no longer reach into table fields. It becomes the processor's `name` plus the event's string form. That stays useful only if TableEvent and the new event kinds have a meaningful toString, which is worth checking.

For shutdown, `stop()` only offers `stopEvent` to the queue, so earlier events drain first. A blocking wait on the thread then means "everything queued before stop was handled". The wait must return at once when no thread was ever started, when `thread` is null. It must also return at once when called from the processor thread itself, or a task that triggers shutdown would join itself forever. If the wait is interrupted I restore the interrupt flag rather than swallow it. One thing callers must respect: if they wait without calling stop first, the join never returns, because nothing ends the loop.

Tests should cover these points. Non-TableEvent objects pass through in order. A handler throwing does not stop later events. Events queued before stop are all handled by the time the wait returns. The wait returns immediately on an unstarted processor and when called from inside a running task.